In the recruitment list, the "招聘中" and "已失效" rows load their type icon from hardcoded numeric drawable IDs. These IDs change whenever resources are regenerated, so the rows can show the wrong image or none. The icons should stay correct across builds.

Right now `RecruitAdapter` passes literal strings such as "drawable://2130837647" and "drawable://2130837642" to `ImageOpera.loadImage` for `viewHolder.type`. Those integers are resource IDs that aapt assigns at build time. Adding, removing or renaming any drawable can shift them. When that happens, the open and expired recruit rows silently point at some other drawable, or at one that no longer exists. The intent is clearly the lease and invalid icons, so I build the URI from `R.drawable.lease` and `R.drawable.invalid` and keep the "drawable://" scheme the loader expects.

I could call `setImageResource` directly. Keeping the loader call changes less and keeps caching consistent with the other rows. Other adapters probably embed the same kind of literal, so I'll search the project for "drawable://21" and fix those too. A check should confirm that each state still shows its intended icon after resources are added.